When an award, market or repeat state file exists but holds no bytes, reading it fails instead of giving a usable value. An empty file should read as the starting state, with 0 for award, market and repeat count, so the app keeps working. Incrementing the repeat count on an empty file should give 1.

Right now each reader opens its file and parses what it finds. In AwardStateFile and MarketStateFile, the single byte from fIn.read() is cast to a char and passed to Integer.parseInt. On an empty file, read() returns -1, and that does not parse as a digit. In RepeatCountFile, both getRepeat and plusRepeat collect digits into a buffer and parse it. An empty buffer means parseInt gets an empty string. Only FileNotFoundException falls back to the initial value, so an empty but present file ends up failing to parse.

I'll guard at the parse itself. If read() gives -1, the award and market readers return their initial constants, INIT_AWARD_STATE and MARKET_STATE_CANCEL, which match the values used when the file is missing. If the digit buffer is empty, both repeat methods use INIT_REPEAT_COUNT, so plusRepeat returns 1. I'll leave the empty file as it is and not rewrite it on read. The test creates all three files empty, checks that each reader returns 0, and checks that plusRepeat returns 1.